The Effarig hexagon layout uses narrow horizontal spacing only when the hexagon-layout preference is on and the mode is compact. This disagrees with the main screen's hexagon layout. The spacing should follow the same condition as the main screen, so the two layouts stay consistent.

Right now scaleHorizontal is 2.45 when PreferenceKey.hexagonLayoutOption.isEnabled() and Player.mode.options().isCompact() both hold, and 4.0 otherwise. That value goes to VRotateRunnable, which is posted on vHexagonLayout and lays out the seven cells from the rows and positions arrays. MainActivity.updateHexagonLayout is the intended reference for when the narrow layout applies. I want this helper to use that same gate, Celestial.isUnlocked() together with Player.player.celestials.v.isCompleted, so the spacing matches whatever the main activity shows.

I could call into MainActivity to reuse the check. But this helper only has the activity instance, and I am not sure updateHexagonLayout exposes a boolean I could call. So I inline the condition and add a comment pointing to updateHexagonLayout, so anyone who changes one knows to change the other. I still need to confirm in MainActivity that the condition really matches. A test should check that the value is 2.45 only when the celestial is unlocked and V is completed, and 4.0 in every other combination.